Pardot connections cannot sign in on their own. A request only works when an OAuth access token is already supplied. Users want the connection to sign in before its API calls, either through a Salesforce login or through an OAuth grant or refresh. The token calls should use the connection's timeout, proxy and TLS settings, so sign-in behaves like every other request.

ConnectionUtil today offers only small helpers such as parseConnectionString and getTableSchema. The new sign-in step in PardotAuthStep reads and writes the connection through a handful of accessors, and it calls ConnectionUtil.getTransport to get request settings for its token call. I add those as thin static wrappers. parseProperties delegates to parseConnectionString. getTransport and getConnectionSettings both return RequestSettings.fromContext, probably because callers use either name. setProperty, getSetting and setSetting read and write the bag or settings maps directly. I keep them as one-line wrappers rather than adding methods to each type, so the sign-in code has a single place to look.

The part with real behaviour is copyRequestSettings. It copies timeout, sslservercert, proxyserver, proxyport, proxyuser and proxypassword from the connection into the call's configuration, so the token request goes out over the same transport. A setting is copied only when it is non-empty. setProperty skips only null values, so an empty value there still replaces what the bag already has. Tests should check that a set timeout or sslservercert reaches the config, and that empty connection values leave existing config entries unchanged. The other call sites of these helpers still need a look.